The composer run test covers remembered values, snapshot-state recomposition and keyed effects, but it never checks that a composable reading a flow as state recomposes when the flow emits. It also still prints debug output and keeps an unused creation counter. The test should pin down that a flow emission after the first recomposition triggers one more recomposition with the new value, while the effect does not re-run.

Today the test builds a composable by hand against the composer. It remembers "kept" through K/g0, reads `state.value` from a snapshot state made with `hg1.R(1)`, records "$held:$v" into `seen`, and launches an effect keyed on `v` through `vy5.r`. After `state.value = 2` and one frame it expects two entries in `seen` and effects [1, 2]. Nothing exercises collecting a flow inside composition. The `println` calls and the `created` counter are leftovers and add nothing to what is asserted.

I'll create a flow seeded with "a" via `vy5.t` and read it in the body through `jc1.s(flow, composer).value`. I take these to be a state-flow constructor and a collect-as-state helper, though the names are unclear and I should confirm what they do. Each `seen` entry then gets the flow value appended. After the state change I set `flow.value = "b"`, send apply notifications, send frame 2 and yield. `seen` should then be "kept:1:a", "kept:2:a", "kept:2:b": the remembered value survives, the first frame picks up the initial flow value, and the emission causes exactly one extra recomposition. Effects must stay [1, 2], because the effect key `v` does not change when the flow emits. I drop the debug prints and the counter. The helper probably needs support in the other files that change.